On channel "75", switching between home tabs (other than the first) does not correctly mark the newly selected page as visible to the user. The selected tab's fragment should be flagged visible and the previous one hidden, so page-visibility behaviour works when users switch tabs.

Inside this page-change handling, the channel "75" branch sets visibleToUser = true on `this` cast to BasePageFragment<*>. Here `this` is probably the activity or a listener object, not the fragment at `index`. So either the cast fails, or the wrong object gets the flag. The previous fragment is looked up correctly with getPagerAdapter().getCachedFragment(lastPosition) and hidden. The fix is to look up the fragment at `index` the same way and mark it visible.

I use a safe cast for the selected fragment, because the cache may not hold that position yet or it may not be a BasePageFragment. In that case it is skipped rather than crashing. I also set it visible after hiding the last fragment, so if both ever resolve to the same object the final state is visible. The existing guards stay as they are: switching to or from position 0 leaves the flags unchanged. A test should switch between two non-zero tabs on channel "75" and check that the new fragment is visible and the old one is not.